On older Android versions (below API 30) the gallery lists pictures by plain file path, but the thumbnail loader handles every queued key as if it were a document content URI. Thumbnails for those gallery items therefore probably fail to be produced or named correctly. Each queued item should be handled by its actual kind, a file path or a content URI, so thumbnails work on every supported version.

When the loader starts the next queued item, it sets `currentPath`, `currentView` and `loading`, but it never sets `ready` for that item, so `ready` keeps whatever value it already had. The runnable that does the work branches on `ready`. When it is false it treats `currentPath` as a document URI, resolves it through `DocumentResolver.resolve` on `Uri.parse(currentPath)` and takes the display name to build the thumbnail name. A plain path such as one from the storage scan used below API 30 does not belong on that route, and a content URI does not belong on the file route. So I decide `ready` for each item at the moment it starts. I base it on whether the key begins with `File.separator`, because absolute file paths do and content URIs do not. That is simpler than parsing a scheme, and it covers every key the gallery produces. A `file://` style key would still go the URI way. I probably don't produce any, but that is worth a look.

In the same file I move to the readable Glide calls (`Glide.with`, `load`, `centerCrop`, `into`) to match the other callers, and I update the `StringFormatter` import to its `text` package. A test should queue one absolute-path item and one content-URI item. It should check that `ready` is true for the first and false for the second, and that each gets its thumbnail.